The flow detection run builds a cluster output filename and a flow-value CSV path, but nothing is ever written to either. The cluster outlines and the min-max flow weights need to land on disk so they can be viewed in ArcGIS alongside the flow relation files.

Right now the method puts together clusterfilename from the parameters (nearestk, k, minimum_radius and so on) and then a flow_value_file path ending in ".csv". Then it prints "continuity file done" even though no file was produced. So the paths exist but are orphaned, and the message is misleading. What's needed is to actually write the outputs at the points where their names are ready.

For the clusters, I'll call writeClusterCircleoutline with pointclusters, bandwith and clusterfilename right after the name is complete, so the circle outlines are written for display. For the flow values, I'll use ReadCSVFile.writeToCSV with the weight matrix and pass null for the two leading arguments. I still need to check that writeToCSV accepts null for those and does not dereference them. The "done" println stays after the write, so the message becomes accurate. A test should check that both files appear under the expected names and that the CSV holds the weight values.